The usage calculator identifies activity events by bare numbers (1, 2 and 23), so a reader has to rely on the trailing comments to know which is resume, pause and stop, and nothing ties those numbers to the platform's definitions. The class also carries leftovers: an import and a zone variable that are never used, and casts that add nothing. I want the event checks to use the platform's named event types and the dead code and casts gone. Computed durations, launch counts and log output must stay exactly the same.

Right now `computeUsage` sorts the events from `eventSource.queryEvents(start, end)` by time and walks them. It compares `eventType` against the literals 1, 2 and 23 and keeps comments like "Activity paused" next to them to explain what each means. A resume is stored with `putIfAbsent` in `lastResumes`, a pause goes into `lastPauses`, and a stop is paired with the stored resume. The logic is fine. What's wrong is readability and hygiene: the numbers are the platform's event codes written out by hand, so a reviewer has to trust a comment or look them up.

I'll replace the literals with `UsageEvents.Event.ACTIVITY_RESUMED`, `ACTIVITY_PAUSED` and `ACTIVITY_STOPPED`, which are the codes 1, 2 and 23 the code already tests for. Because these are compile-time int constants, the branches compile to the same comparisons, so behaviour cannot shift. I'm keeping the short comments, since they also explain the pairing rules (a pause without a stop keeps the first resume). One thing to check is the minSdk: all three named constants arrived in API level 29. The value is inlined, so older devices are probably unaffected at runtime, but lint may raise an inlined-API warning that needs a look.

While I'm in the file I'll clean up the rest. `TimeUtils` is imported only to fill `defaultZone`, and that local is never read. The logging formats times with `ZoneId.systemDefault()`, as its comment says. So I can drop both the import and the variable, and the log text stays the same. The `(List<UsageEvent>)` cast on the result of `CollectionsKt.sortedWith` is redundant because the generic return type already gives that list. The raw `(Map)` casts around `result.durations` and `result.launchCounts` are probably redundant as well, since those fields should already be maps. I need to confirm they are declared as `Map` types before removing the casts. If one is typed more narrowly, `MapsKt.toList` still accepts it. I'm leaving the raw `List` and `Pair` loops in the logging section alone because they only log.

Nothing outside this class should need to change. `ZoneId` is still used for the formatters, so that import stays. I should check that `TimeUtils` is still used elsewhere in the project and isn't left orphaned, though this class no longer depends on it.

A test should fix the current behaviour so the constant swap is provably neutral. Feed a fake event source a resume, a pause and a stop for one activity key and assert the duration from resume to stop. Add a resume, then a pause, then a second resume, then a stop, and check that the first resume is kept. Add a stop whose resume falls before `start` and check that it adds no time. Launch counts should match the current expectations. Using the raw values 1, 2 and 23 in the test's events would also confirm the constants map to the same codes.